Click handlers in our fragments are called onBackIconClickB and onBackIconClickC, even when they retry a failed load or open the login screen. The names say nothing about what the handler does, and they mean different things from one fragment to the next. Each handler should be named for its purpose, so the listener wiring can be understood at a glance.

In the coupon list fragment, onBackIconClickC is passed to setBaseRvNetBtnListener and only calls requestCoupons(). onBackIconClickB is the button handler given to showEmptyPageWithButton when the user is logged out, and it calls navigator.openLogin. Neither has anything to do with a back icon. The letters B and C are also inconsistent across fragments: in OrderVipFragment the retry handler is B, in VisitListFragment B is the real back action, and in LogoutStateFragment C is the "next" action. I'm renaming by role: onRetryClick for the net-error button and onLoginClick for the empty-page login button. Elsewhere I'm using onBackClick, onFilterClick, onNextClick and onConfirmClick. The same names across fragments make the wiring easy to compare.

This is a pure rename of private methods plus their method references, so behaviour must not change. The comment about the retry button re-sending the request still fits. Since these are private, no callers outside the file need updating, but I'll still search the project for leftover onBackIconClick references. Tests only need to confirm that the retry still calls requestCoupons and the login button still opens login.